In the methods that gather a directory's JSON/conf children, the local list is named `streams`. It actually holds the filtered virtual files, not streams, which misleads readers. Rename it to describe its contents in both virtual-file classes, with no change in behavior.

In CommonsVfsVirtualFile, when the file is not a plain file, the method lists its children, keeps those that are not hidden and whose name passes `isJsonFile`, collects them into an ArrayList called `streams`, and returns `streams.stream()`. ClasspathVirtualFile does the same filtering, checking hidden status and name through a `File` built from the resource URL or the URI path. In both, the name `streams` is wrong: the list holds `CommonsVfsVirtualFile` or `ClasspathVirtualFile` instances. The only stream built from the list is the one returned at the end. That misnaming makes the filtering harder to follow.

I'll rename the list to `jsonFiles` in both classes so the two stay parallel. I'm not restructuring the loop into a stream filter. The goal is readability with identical behavior, and a pure rename keeps the risk at zero. The filtering conditions, element order and return type all stay the same. No test needs to change, and the existing directory-listing tests should still pass as they are.